The view models and billing setup take the dispatcher for their LocaleHolder instances from AppModule, but they type it as a ConfigConstants value, and AppModule is imported from several different packages. The build needs one shared AppModule whose fields are plainly coroutine dispatchers.

Right now BibleViewModel reads AppModule.constants into a local typed as scheduler.ConfigConstants and hands it to each LocaleHolder with the view model scope. CheckInViewModel, DevotionViewModel, NightPrayerViewModel, ReaderViewModel and BillingHelper (which reads AppModule.DEFAULT and passes a supervisor scope instead of a view model scope) do the same. Other classes import AppModule from modules, scheduling, async or launcher. I am making app.coroutine.AppModule a Kotlin object with @JvmField CoroutineDispatcher fields: constants and DEFAULT are Dispatchers.Default, dispatcher and instance are Dispatchers.IO. That means each local has to be typed kotlinx.coroutines.CoroutineDispatcher, and the ConfigConstants import goes away.

I could keep a ConfigConstants wrapper around the dispatchers, but nothing here uses it for anything except passing it along, so the real type is simpler. Every remaining import of the old AppModule and Coroutines packages has to point to app.coroutine. Whether Coroutines actually exists in that package still needs checking. A test should confirm that each LocaleHolder gets the Default dispatcher and that the app compiles with only one AppModule left.